The offline manual-entry screen no longer builds. The SmartLink session library, the shared last-command holder, the messaging constants, the preferences helper, the DTCO utility class and the manual-entry database have all been reworked under new names. Sibling activities such as the vehicle-entry, eject-card and multipurpose recorder screens are already being moved onto the reworked APIs. This screen still refers to the old class, callback and method names. It needs to compile and behave as before: the window display, button states, 7E retransmit, status defaults, database inserts and connection icon.

Today the activity imports the old session type and the old last-command holder, and takes DtcoIdentifiers and HexCodes from their own constants packages. It reads settings through Preferences.getString, getLong, getBoolean and getInt. It formats times with DtcoUtils.formatDisplayTime and gets the clock and the reference time from getCurrentTime and getReferenceTime. It logs with getTimestamp and rewrites activities with updateActivity. It implements the older SessionListener callbacks named onSession… and onPacketReceived. None of these names exist in the reworked libraries any more, so the class fails to compile. The other screens being migrated alongside it show the target shapes: DeviceSession, SmartLinkError, SharedState, the nested MessagingConstants classes and DtcoUtils.formatCurrentTimestamp.

I plan a mechanical, name-for-name migration rather than a redesign. Each call keeps its arguments and its place in the control flow. The date window still starts from time_last_command_sent and falls back to time_last_card_withdrawal when that is 0. The poll command is still "3103F00001" plus commandSlot. The country/region concatenation still uses the region hex preference when the country is "0F". Keeping the logic untouched keeps review focused on whether each new name really means the old thing.

Several mappings need a closer look because the names differ a lot. The 7E retransmit moves from LastCommand.data and LastCommand.tag to SharedState.buffer and SharedState.writeCount. I should confirm that writeCount really holds the send tag and is not a counter. Otherwise the resend would go out with the wrong tag. The rest-status default moves from getInt on unknownTrueKey to getIntOrOne on restStatusKey. If getIntOrOne returns 1 for a missing key, which the name suggests, a fresh install now gives "00" where it probably gave "04" before. That needs checking against the old getInt default. getReferenceTime becomes getNowPlusWeekMillis. The button logic compares maxTime with it for equality and with less-than, so I want to confirm it is the same reference value. Device decryption now keys on getDeviceId, which should match whatever key encrypted the stored address and pin.

The listener callbacks are the riskiest part. I carry the bodies over in order. onConnected stays empty. onDisconnected clears the connection icon. onReady also clears it, which looks wrong for a "ready" event and needs a check against the new listener contract. onClosed holds the unused read of client. onPacket keeps the packet handling. onStatus receives the reason and does nothing. onError logs the error code. If the new contract calls these at different moments than the old ones, the icon could show the wrong state.

Other parts move with this one. The sibling activities are migrated in the same sweep. Any remaining caller of the old Preferences, DtcoUtils or ManualEntryDatabase names elsewhere in the project still needs to be found. The log strings and the file names they write to stay as they are.

A test should first check that the class compiles against the new interfaces. Beyond that, it should cover these points:
- A 7E reply resends SharedState's buffered command with the expected tag.
- With no stored rest-status value, the default status matches what it was before.
- maxTime set to the reference value enables sending and disables change.
- A disconnect callback turns the SmartLink icon off.
- Edited activities written through insertManualEntry carry the edited record's region on every row.